Several views in the app, including the FormatListAdapter rows, set their visibility with bare integers such as 0 and 8. Readers have to remember what each number means, and that makes the show/hide logic harder to review. The calls should use the named Android visibility constants. Behaviour must stay exactly as it is now.

In FormatListAdapter's bind method, ivCollect is set to 0, so it is always shown. Its selected state comes from CollectManager's isCollect. ivVip is first set to 8 and then set back to 0 only when formatItem.vip equals 1. The reset to 8 comes first on purpose, so recycled rows never carry a stale badge. Nothing is broken here. The problem is only that 0 and 8 hide their meaning. The same pattern appears in SelMarkAdapter, AlbumAdapter1, CameraPreviewActivity, the album load callbacks, SearchPosTextWatcher and probably other places.

I'll import android.view.View and replace 0 with View.VISIBLE and 8 with View.GONE. Those constants have exactly those values, so the compiled behaviour does not change. I want to use the framework constants directly rather than write a helper or local constants, because they are the idiom readers already know. I have to keep the order of the VIP reset and the vip == 1 check, since that order is what prevents the stale badge. A test should pin down two things for vip 1 and for any other value: ivCollect is always visible, and the badge is shown only when vip equals 1, including when a row is recycled.